The stream responder serves whatever file the id parameter resolves to, even when the id climbs out of the stream base directory or points into a similarly named sibling folder. Only files inside the stream base should be served. Failures should also reach the caller instead of just being logged.

Right now the responder checks that id is present, upper-cases it, builds a File under m_server.m_streamBase from it and outputs that file. It never checks where that path actually ends up. Parent-directory segments or symlinks inside the id can resolve to a file outside the stream directory. Any exception, including the one for a missing id, is logged by the catch block and then dropped, so the caller cannot tell a request failed.

I will compare canonical paths, because that resolves ".." and links before the check. A plain string check on the raw id would miss those. I take the canonical path of the base through a "." child and make sure it ends with File.separator. Otherwise a base like "streams" would also accept "streams2/x" on a plain prefix match. If the media file's canonical path is not under that base, I throw "Parameter id not valid". I also rethrow from the catch block after logging. That only compiles if the method is declared to throw Exception, which I still need to confirm, and the callers' handling needs a look. Tests should cover these cases: a normal id is served, an id containing ".." is rejected, a sibling-prefix path is rejected, and a missing id now propagates its exception.